The base-URL lookup, which reads the "bobgram.base" system property and falls back to the default feed address, is written out twice: once in media URL resolution and once as the API client's default. They can drift apart. I want one place that decides the base address, so API calls and media links always agree.

At present `mediaUrl` calls `System.getProperty("bobgram.base", BASE)` inline and resolves the path against it. `api` has the same expression as its default `base` parameter. The logic is identical today, but it lives in two spots. If someone changes the property name or the fallback in one spot, media links and API requests will quietly point at different hosts. I'll pull the lookup into a small top-level `baseUrl()` function and have both sites call it. I'm keeping it a function rather than a cached `val` so the property is still read at call time. That way tests or runtime overrides that set "bobgram.base" later are still picked up, as they are now. This is a pure refactor. `mediaUrl` keeps returning null for blank or null paths, and callers passing an explicit `base` to `api` are unaffected. A test should set the property and check that `mediaUrl` resolves against it. It should then clear the property and check that resolution falls back to `BASE`.